Responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3, 8). A reader cannot tell which method a call uses without looking up the numbering. It is also easy to pass a wrong value by accident. Each call site should state its request method by name, so the intent is readable and checked against one definition.

In UpdateMemberPaymentResponderFragment, sendRequest passes the literal 8 as the method argument to requestData, along with a CreatePaymentRequest object deserialized from its arguments. The sibling fragments do the same with 1 for reads, 2 for creates and 3 for updates. Those numbers probably correspond to constants in RestClientService, which dispatches on them. Here 8 with an object body means a JSON PUT. I'll reference RestClientService.JSON_PUT by name and add the import, rather than define local constants in each fragment. That keeps a single source of truth next to the code that interprets the values.

The call's behaviour must not change. I need to check that JSON_PUT really equals 8, and likewise GET, POST and PUT in the other fragments. The same replacement applies in every responder fragment that passes a literal. A test, if any, should confirm the payment update still goes out as a JSON PUT with the request body.